The order cart has several bugs. Loading sale details and predefined items crashes when an item id no longer matches a food in the catalog. With a bill number of 0, the history cart shows nothing. Marking a history item as done can hit the wrong item once the history is filtered by bill number. Deleting an item can remove the wrong paired "eat with" side items. History views and actions should work on the same list the user sees. Missing foods should be skipped, not crash the app.

When the cart loops over a list of DmSaleDetail, it looks up each food with mGlobalVariable.getFoodById. It then calls checkQuantityLimitToShowMessage with food.getItemId(), food.getQuantityLimit() and other fields. All of this runs before the existing `if (food != null)` guard, so any sale detail whose item is missing from the catalog throws a NullPointerException. The DefineInfo loop has the same problem in another form. It calls ConvertUtil.getFromDmFoodItem(foodItem) before checking foodItem for null. Whether that converter can handle null still needs a look. Either way, the result is only used inside the guard. I'll move both calls inside their null checks. This is less work than adding more guards, and it keeps the message and conversion tied to a real food.

The history side is the larger issue. listHistoryByNumber keeps only entries whose number equals getCurrentBillNumber(). A current number of 0 probably means no split bill is selected, and in that case the filter hides everything. I'll treat 0 as "all entries". setDoneFoodInHistoryCart indexes mHistoryDetail directly by position. The adapter position probably comes from the filtered list, so once the filter removes anything, the user marks the wrong row. It should index listHistoryByNumber() instead. The helper builds a new list on each call, but the list is small and it stays in sync with what is displayed.

In the delete path, the loop that removes trailing "eat with" items starts at position + 1 within listByNumber. If position refers to a different list than listByNumber, that start point is wrong, and it can strip side items from an unrelated main dish. I'll start at listByNumber.indexOf(saleDetail) + 1, which is correct whichever list the position came from. indexOf relies on reference equality unless DmSaleDetail overrides equals. Because saleDetail is likely taken from that same list, the reference matches. This is still worth confirming. If indexOf returned -1, the loop would start at 0, so saleDetail really has to be in listByNumber.

Other callers that map an adapter position to mHistoryDetail should be checked for the same mismatch. Tests should cover these cases:
- loading sale details and DefineInfo entries with an unknown item id does not throw and skips the item;
- with the bill number at 0, every history entry shows;
- with a nonzero bill number, marking position N as done affects the Nth filtered entry;
- deleting a main item removes only the eat-with rows that directly follow it in the filtered list.